The "my video lists" screen has three problems with drafts and submissions. It does not react when a video list submission starts, only when it succeeds or fails. Draft loading can still call back into the fragment after it has been destroyed. The draft list backing the grid is rebuilt on a background thread while the UI may be reading it. The screen should track submissions from the moment they start, stop receiving draft callbacks once it is gone, and show drafts without races or crashes.

Today the fragment registers `submitReceiver` with `SkyBroadcast` only for `SUBMIT_VIDEOLIST_SUCCESS` and `SUBMIT_VIDEOLIST_FAILED`, so the moment a submission begins is never seen. I'll add `SUBMIT_VIDEOLIST` to the same registration and update the comment above it. The receiver's `onReceive` probably needs a branch for the new action. I still need to check how it dispatches, so that an unhandled action is ignored rather than treated as success or failure.

`draftListListener.onDraftsLoaded` runs asynchronously. The existing comment says as much and posts `refreshGrid` through `gridView.post`. Yet it clears and fills `draftVideoList` directly on the calling thread, while the adapter may be reading that list on the main thread. I'll build the converted `UserVideoAlbumBean` objects into a local `loaded` list. Inside the posted runnable I'll clear `draftVideoList`, add everything from `loaded`, and then refresh. All mutation then happens on the UI thread, and the grid never sees a half-built list. I could synchronize on the list instead, but the adapter's reads wouldn't take that lock, so moving the swap to the UI thread is the simpler fix.

In `onDestroy`, alongside unregistering the receiver and destroying `tvpHttp`, I'll call `draftTool.setListener(null)`. A late draft load then can't reach a dead fragment or post to a detached grid. This assumes `draftTool` is non-null by `onDestroy` and that `setListener` accepts null, so I should check both. A test should confirm that the draft list only changes on the main thread, and that no callback fires after destroy.